The unpaid order list keeps showing stale orders after a reload finds none. When the last unpaid order is paid or cancelled and the list is refreshed, the old rows stay on screen. A successful first-page load should show exactly what the server returned, including an empty list.

In the success branch (status "1"), the type-1 clear of orderCenterBeans sits inside the check that ja is non-null and non-empty. A successful response with an empty array never reaches the clear, so the previous rows survive. The old comment calls this intended and notes that pull-down clears the list itself, but a reload from onResume has no such clear, which is how paid orders linger. I am moving the type-1 clear outside the ja check but keeping it inside the status check. That way a successful empty reload empties the list, while a failed reload still leaves the old rows in place. This is better than adding another clear in onResume, which would wipe the list even when the request fails.

The parsing and appending for pull-up loads stays inside the ja check. The Grab_Single list has the same nested structure, so it gets the same reordering. A test should pin down three things. A type-1 success with an empty array leaves the list empty. A non-success status keeps the existing rows. A pull-up (non-type-1) load with an empty array keeps the rows already shown.